Several query methods in Tbl_LogCategoryType leak database cursors. A cursor is closed only when a query returns rows, and the lookup methods that return an ID or a name never close theirs. Repeated category lookups can therefore leave cursors open, which risks warnings and resource exhaustion. Every cursor these methods open should be released on every path, whether or not any row matches.

The three list-building methods loop with do/while over moveToNext. They call cursor.close() only inside the block that runs when the cursor has rows, so a cursor with no rows is never closed. The ID lookup that returns straight from inside its if block, as (int) c.getDouble(0), exits before any close. It then returns 0 without closing when there is no match. The other ID lookup, which fills LogCategoryTypeId, and the name lookup, which fills LogCategoryName, never close their cursor on any path.

I'm going with the smallest change that matches how these methods already work. In the list methods I move the close after the if block and guard it with a null check. In the early-return lookup I read the value into a local, close, then return, and I also close on the fall-through path. The other two lookups get a null-guarded close before they return. A try/finally would cover exceptions as well. Here the structure is simple and I want the change to stay local.

The main edge cases are a null cursor, an empty result, and a matched row, and each should leave nothing open. A test should check each method with matching and non-matching input, confirm the cursor is closed afterwards, and confirm the return values stay the same, with 0 still returned when no ID matches.